The apply-flow list binders, ApplyLevelBinder among them, override adapter-library methods by short, unclear names such as r and a, and get the context through f(). They are hard to read and break whenever the adapter library's surface changes. They should use the library's real, readable API names, with the same layout and behaviour as now.

ApplyLevelBinder subclasses QuickDataBindingItemBinder. It overrides r to build the binding and a to bind an ApplyLevelInfo. In r it calls f() for the context it passes to DeviceUtils.isTablet, ScreenUtils.getScreenWidth and ScreenUtils.dp2px. On phones with no device type set, that sizes each tile to half of the screen width less 24dp, minus twice BinderRegistry.smallMargin(). The binders and adapters that change alongside it, including ApplyInfoItemBinder, LessonAdapter and CoursePlanAdapter, are moving to the named API: onCreateDataBinding, convert, context, setOnItemClickListener. This binder has to follow, or its overrides no longer match the base class.

I rename the overrides to onCreateDataBinding and convert and use context in place of f(). I leave the width arithmetic and margins alone, so phones still get two tiles per row. The convert body may still call other unclear library methods; I still need to look at it and at the base class signatures. Tests should pin down the phone tile width and the tablet path, where the width is left as it is, and that selecting an item still reaches onSelect.